The wallet test, like several other UI tests, grabs dialogs through Robolectric's ShadowDialog.getLatestDialog(). It can get a dialog that has already been dismissed, or null. The test should act only on the dialog that is actually on screen, and should fail cleanly rather than with a NullPointerException.

In the bank-picking step, the test clicks seTextView and then polls until ShadowDialog.getLatestDialog().findViewById(R.id.listview) is non-null. After that it reads the ListView from the same call and clicks item 1. getLatestDialog returns whatever dialog was shown last, whether or not it is still showing. So a dismissed dialog from an earlier step can satisfy the lookup. And if no dialog exists yet, the poll itself throws a NullPointerException instead of waiting. The other tests use the same pattern and sometimes add an isShowing() check by hand.

Instead of patching each call site, I want one shared helper in AppTestBase that returns the dialog currently showing, or null. Here I'll use shownDialog() and guard it with a null check inside the waitFor, then drop the ShadowDialog import. The sibling tests need the same swap. The test should still pin down that choosing the second row sets seTextView to 中国建设银行.